The menu screen's floating button does not respond to the stories screen opening or the menu search closing. The button should hide when stories open while the menu is on screen, and closing the search should turn search mode off and clear the query. The host also needs a way to ask whether the search is currently covering the menu list.

Today MenuFragment only refreshes its menu through viewModel and offers getInstance. It gives its host no way to learn whether the search covers the list, and it does not react to the floating-button interactions described by UiInteractionsForMenuFab. So I add a query that counts the overlay as hidden unless viewModel reports isSearchActive as true. Because of that comparison, a null viewModel also counts as hidden. I also add a handler that switches over the two enum values.

For OPEN_STORIES_FRAGMENT I call communicator.hideFab only when isAdded, since the communicator is probably tied to the host activity and is not usable before attach. For CLOSE_MENU_SEARCH_FRAGMENT I call setSearchMode(false, true). I put that in a static, null-tolerant closeSearch so callers that hold a possibly absent fragment can use it directly. Tests should check that the overlay counts as hidden with a null viewModel, that hideFab is not called when the fragment is detached, and that closing the search passes false and true.